The repository's login entry point is named and documented as a profile update. It takes nickName, avatar, gender and introduceDestail, but it actually sends those values to the remote login call, and the welcome screen calls it to log the stored user back in. The API should say what it does: a login taking mobile, prefix, userName and password.

Right now CommonRepositoryImpl.updateProfile builds a NetworkBoundResource whose createCall passes its four strings, in order, to loginRegisterRemote.login. So the name, the parameter names and the doc comments all describe a profile update, while the behaviour is a login request. WelcomeViewModel.login already calls it with the stored user's mobile, prefix, userName and so on, which makes the mismatch obvious at the call site. The class comment says profile calls go through loginRegisterRemote, and that is misleading too.

I'll rename the method to login on the Kotlin CommonRepository interface and on the implementation, and rename the parameters to mobile, prefix, userName and password. The comments will talk about login fields. The remote call and its argument order stay exactly as they are; only the names change. Any other callers or fakes of updateProfile probably need the same rename, so I'll search for them. A test should check that login forwards mobile, prefix, userName and password to loginRegisterRemote.login in that order and emits the resulting UserEntity.